In the photo detail screen, the swipeable pager's adapter keeps every page fragment it has ever created in its own list and never drops them. Swiping through many photos lets that list grow without bound and keeps stale fragments alive. The list should hold only the pages that are currently live.

In PhotoDetailActivity, the FragmentStatePagerAdapter's getItem builds a new PhotoDetailFragment for the section and photo, appends it to mPages and returns it. Nothing ever takes entries out of mPages. FragmentStatePagerAdapter destroys pages that scroll out of range and recreates them through getItem when the user comes back. So each revisit adds another fragment, and the old ones stay referenced along with their photo data and probably their views. Anything that walks mPages also ends up touching dead fragments.

I'll override destroyItem to remove the object from mPages and then call super, so the adapter still saves state and removes the fragment as before. Removing by object rather than by position is the right choice here, because list indices drift as pages come and go and no longer match pager positions. A test should swipe back and forth across many photos and check that mPages stays about as small as the offscreen page limit allows and never holds a fragment that has been destroyed. How other code reads mPages still needs a look, since it may assume positional indexing.